The push manager tests start the Sensors statistics SDK by hand, with their own stub-server config, because the app's SDK start does not turn on inner tracking. With inner tracking now on by default, the app's own start brings Sensors up, so the test's second start is redundant and may clash with the real setup. Both tests also carry their own copies of sleep-and-idle polling loops. The tests should rely on the app's real Sensors setup and wait for conditions in one consistent way, so they check what the app actually does and stay readable.

Right now `pushEventIsTrackedWithItsPairsAndPushState` takes the application from `AdCoreSdkManager.getApplication()` and calls `SensorsDataAPI.startWithConfigOptions` with a fresh `SAConfigOptions` pointing at `StubServer.start() + "/api/sensors"`. Its comment says why: the app's start does not enable inner tracking. It then registers a track-event callback and polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `push_open` shows up. `updateClientIdReachesTheAppApiAndHandlesSuccessAndFailure` has its own loop. It re-filters `StubServer.received()` for `/app/push/` paths with `type=2` bodies until two arrive, asserts exactly two, and checks one carries `clientId=client-7`. Then it sleeps and idles the looper ten more times so the success and refusal callbacks can run on the main thread.

The reason for this setup is going away. `SceneAdParams.enableInnerTrack` now defaults to true, and the builder gains `enableInnerTrack(boolean)` for anyone who wants it off. So the SDK init that runs during the app's start should already bring Sensors up. A second start from the test would at best be redundant. At worst it would point Sensors at a different endpoint than the real configuration and hide whether the app's own setup works. I'll drop the manual start and the `SAConfigOptions` import. The callback will hang off `SensorsDataAPI.sharedInstance(AdCoreSdkManager.getApplication())`, and the comment will say Sensors comes from the SDK's init.

For the waits, I'd rather not copy the sleep/idle loop a third time. I'll call `SdkTestSupport.waitFor` with a condition supplier. That still needs a look: I have to confirm it idles the main looper while it polls. The `push_open` callback probably depends on that, and the client-id test used to idle explicitly afterward. If `waitFor` only sleeps, the Sensors callback may never fire under Robolectric. That in turn decides whether the trailing idle loop can go. `List`, `Collectors` and probably the `Looper`/`shadowOf` usages fall away in these tests. A `Predicate<StubServer.Request>` keeps the path-and-type filter in one place for both the wait and the assertion.

On edge cases: the old code bounded the wait and then asserted `sent.size() == 2`. The new wait ends only when the filtered count is exactly 2. So a third matching request, or leftovers from another test in `StubServer.received()`, would make it run to timeout rather than fail on a clear size mismatch. How `waitFor` reports a timeout still needs checking. Matching on `type=2` should keep these requests apart from the other tests' traffic. Since a Sensors instance started by the app reports to the app's configured server, the `push_open` check rests only on the local track callback, not on any stub endpoint.

The tests should still pin down the same things. For a pass-through push, `push_open` must be tracked with `push_state` equal to 推送点击 and the `task` pair from the URL. For the client id, both `updateClientId` calls must reach the push API and one must carry `client-7`. They should now do this with Sensors running exactly as the app configures it.